Image loading across the app goes through calls to `g_2` with chained single-letter methods (`a`, `b`) and transformation arrays of `com.b.a.d.d.a.d`. Nobody can tell what each step does, so thumbnail and avatar code is hard to read or change safely. These call sites should use the image library's readable public API and keep the same URLs, placeholders, scaling and circular cropping.

In this activity two places load images through `g_2.a(this)`. The first sets the video thumbnail: it loads `imgUrl` and sets `R.color.random_1`. The second loads the avatar from `DialogUtils.getThumbUrl(entertain.avatar, 160)`, applies a `CircleTransform` wrapped in a `com.b.a.d.d.a.d[]` array, sets `R.mipmap.user_default_avatar` and targets `mIvAvatar`. The sibling files make the mapping clear. The leading `g_2.a`/`g_2.b` becomes `Glide.with`. After that, the string `a` is `load`, the array `a` is `transform` over `BitmapTransformation`, the resource `a` is `placeholder` and the view `a` is `into`. Bare `b()` and `a()` after the load become `fitCenter` and `centerCrop`. I map each call one for one and don't reshape the chain. Neither chain in this file calls `b()` or `a()` with no arguments, so I add no scaling call here. Adding `fitCenter` would change how the avatar looks. The avatar binding sits inside a try whose comment says an exception only ends binding early and gets logged, so the Glide call must stay first in that block. Otherwise the order in which fields are set would change.

`CircleTransform` has to be a `BitmapTransformation` for the array to compile, so its superclass needs checking alongside this work. Other call sites use the same pattern and change together. One test should load a URL into `mIvAvatar` and check that the placeholder and circular crop still appear. Another should check the thumbnail URL that `.m3u8`/`.mp4` rewrites to `.jpg`.